The Robolectric screen tests each keep their own private copies of the same small helpers. These include clicking a view inside a popup panel and idling the main looper, tapping a row of a grid or list, reading a view's text, and pulling a list up to load the next page. The copies have drifted apart in names (press vs tap) and in details, so the same gesture is written several ways. I want each gesture written once in the shared Screens helpers and used the same way by every test, including MainMarketTest, so the tests read alike and stay in step.

MainMarketTest currently defines two private helpers next to window(). The first, pick(panel, grid, position), finds an AdapterView by id inside a panel and calls performItemClick on the child at that position. The second, press(view, id), finds a view by id, calls performClick and then idles the main looper. The test uses press for every button inside the filter popup and the origin popup. It already uses the shared tap for buttons on the activity, so one test mixes two verbs for the same act, and the only difference between them is whether the target is an Activity or a View.

The same pick helper also sits privately in ResourceMarketTest. ResourceMarketTest and HomeScreensTest also each carry their own text and pullUp. The copies are not identical. The pullUp versions use different timestamps and end the move at different y values, while Screens.pullUp(Activity) hard-codes the listView and nestRefreshLayout ids. The need is not a bug in MainMarketTest itself. Its helpers behave correctly, but the duplication lets the gesture helpers drift from one test to the next.

My plan is to give Screens a tap(View, int) that does exactly what press does: performClick, then idle. tap(Activity, int) will delegate to it through the activity's decor view. Screens will also gain pick(View, int, int) with the same body as the local pick. pullUp(Activity) will be split into a pullUp(ListView, View) overload so callers with a different list or layout can pass them in. I could keep the name press and move it to Screens as is. That would leave two names for one action, though, and overloading tap on View versus Activity reads more naturally at the call sites. In MainMarketTest that means importing Screens.pick, deleting both private helpers and the now-unused AdapterView import, and replacing each press with tap.

Edge cases. Routing tap(Activity) through getWindow().getDecorView().findViewById should find the same views as Activity.findViewById, which probably searches the window's decor view too. I still need to check that every caller's screen has a window by the time it taps. Overload resolution is safe here, because an Activity is not a View, so tap(market, …) and tap(panel, …) cannot be confused. pick keeps the same behaviour, including passing position as the id. It still depends on the child being laid out, so a grid that has not laid out its children would fail just as it does now. For pullUp, the shared version sends all three events with the same timestamp and moves to y 150. ResourceMarketTest's old copy moved to 100 with staggered times, so I need to confirm its paging assertions still hold with the shared gesture.

Elsewhere, ResourceMarketTest drops its text, pullUp and pick copies and imports the shared ones. Its press calls become tap. HomeScreensTest drops its text and pullUp and uses the shared text for the news item assertions. Other test files may hold similar copies and probably deserve the same sweep. I also need to check that the shared text helper has a View-accepting form, since ResourceMarketTest now imports it in place of a local text(View, int).

For testing, the existing MainMarketTest flows should pass unchanged and pin the behaviour down. After the filter panel's confirm, the rows must equal the three expected codes and the offer_size text must match. The origin popup must narrow the rows to one code. The six reopen-and-confirm cycles must keep the impurity bound at "2". Reset must restore 10 rows while the popup stays showing. If tap(View, int) forgot to idle the looper, the assertions that run immediately would be the ones to catch it. An example is the scheme text check, right after tapping tv_right.